When loading the options for a select-text-image question fails, the loading dialog simply disappears and the option grid stays empty. The user gets no message and has no way to try again short of leaving the screen. On a failed load, the user should be told that loading failed and be offered a way to retry fetching the question's options.

`requestQuestionInfo` loads the options for mQuestion. When there is no network, it fetches nothing. Otherwise it issues a request whose callback has two `onFailure` overloads: one takes an error code and a message, the other a `NetworkMgr.ErrorInfo`. Both only call `dismissLoadingDialog` on the base activity, which leaves the screen blank with no explanation. The method's doc comment even says there is no retry. I want both failure paths to show a small MaterialDialog with the content "加载失败" and a positive "重试" button. Its `onPositive` callback calls `requestQuestionInfo` again, and that call presumably re-shows the loading dialog itself. I'll put this in one private helper so the two overloads don't duplicate the builder. The `SingleButtonCallback` needs `DialogAction`, so that import is required. I'll also update the doc comment.

The edge cases: repeated failures simply show the dialog again each time, which is acceptable. The no-network branch still fetches nothing and shows no dialog. If the activity is finishing when the failure arrives, showing a dialog could be a problem, and that probably deserves a look. A test should check that each failure overload dismisses the loading dialog and shows the retry dialog, and that pressing retry issues a fresh request.